The saved-state code in LessonHolderFragment and the other presenters and fragments goes through a helper, n.d.g_2, whose single overloaded method a() is unclear. Save and restore should instead call the Parceler library's public wrap and unwrap API, so the code is readable and rests on a documented dependency.

Today LessonHolderFragment's onSaveInstanceState puts the lesson under "LessonKey" as g_2.a(lesson). The restore path reads the same key back through another overload of g_2.a. One overloaded method name serves as both wrapper and unwrapper, so it is unclear which direction each call goes. The fragment still depends on a helper whose meaning isn't obvious. Parceler's Parcels.wrap and Parcels.unwrap state the direction in the name and are the library's documented entry points, so I replace the import and both calls with them.

The key string and the ordering stay the same: the lesson is put before tracker.storeBundle on SDK 24 and up. The same swap is needed in InstantAppPresenter, NativeLanguagePresenter, QuizStateFragment and the other callers, or the helper import stays alive. A test should put a LessonModel through onSaveInstanceState into a Bundle, restore it, and check that the lesson comes back equal.